Several generated data binding classes, including ActivityListDetailsBindingImpl, declare their binding component parameter as androidx.databinding.e_2 and their included-layouts field as ViewDataBinding.j. These names are unclear and probably do not resolve against the data binding library's public API, so the module likely fails to compile. The classes should use the library's real types so they build and inflate normally.

Right now ActivityListDetailsBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.j. Both values go straight into mapBindings, which in the data binding library takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I can't tell what e_2 and j are meant to be, but they are probably not types the library exposes. The fix is to name the library's own types: DataBindingComponent for the parameter and import, and ViewDataBinding.IncludedLayouts for sIncludes. I could instead add local alias classes called e_2 and j, but that would hide the mismatch and break wherever the library expects its real types. The constructor logic stays as it is, including the count of 43 (the root slot plus 42 mapped ids) and the casts into the parent constructor.

The same mismatch appears in ItemFrozenBindingImpl, ItemExpressListBindingImpl, ItemExpressListChildBindingImpl, ItemCreditOrderBindingImpl, ViewCountBindingImpl and ActivityFrozenBindingImpl, so all of them need the same two type changes. Some use fully qualified names and some use imports. I still need to check that the abstract parent bindings, such as ActivityListDetailsBinding, and the mapper code that calls these constructors use DataBindingComponent too. A useful test is a clean compile followed by inflating each layout through its binding, to confirm that the views map to the right fields.